Refreshing the Teams and CompanyDistricts lists is unreliable. The background download empties and refills the very lists that the on-screen adapters are reading, so the visible rows can change mid-draw. Teams can only hold a fixed number of group names, and too many groups crash it. Each district refresh adds another copy of the section, so districts appear more than once. After a refresh, rows should stay as they were until the UI thread swaps in the new data. Then every group should show once under its own header, and districts should appear exactly once.

Right now CompanyDistricts clears `section_one` and adds the parsed rows to it on the download thread. That is the same list the adapter reads on the UI thread, and the comment on it even says so. Teams does something similar: it clears every inner list in `sections`, clears `sections` itself and writes `groupNames[i]`, all from the download thread. `groupNames` is a fixed array of 20, and its own comment admits that more groups throw ArrayIndexOutOfBoundsException. In CompanyDistricts, every successful load calls `addSection("", exone)` again, and the comment there says repeated refreshes can list the districts more than once. The root cause is shared mutable state being touched off the UI thread.

My fix is to parse into fresh local collections on the download thread and then post a Runnable to `guiThread` that clears the live lists, fills them from the parsed ones and calls `notifyDataSetChanged`. For Teams, the names array is sized from `internalIds.length()` and assigned inside that same Runnable, so the 20-entry cap disappears. I could have guarded the shared lists with locks, but the adapters read them without locking, so handing the swap to the UI thread is the only clean option. For districts, the section is always added under the same name, and I'm relying on that to replace the earlier section. That still needs checking in SeparatedListAdapter. An empty response should clear the rows through the same UI path before showing the empty text. I'm also switching to `split(",", -1)` so trailing empty fields are kept. While I'm working here, I'll close the cursors left open in ClubInfo, Favorites and Companies.

The tests need to catch the window between the answer being posted and that answer running. The tricky part is timing, because the download runs on a real thread under Robolectric. My plan is a helper that clicks refresh, idles the main looper so the download starts, and then polls every 20 ms, giving up after 15 seconds, until the main looper is no longer idle. That means the answer has been queued but has not run yet.

In ClubsTest, for Teams I'll serve a list with a third group ("Jongens"). The test should assert that the rows are unchanged right after the answer arrives. After idling, it should show Dames, Dames 1, Heren, Heren 1, Jongens, Jongens A1, which checks both the UI-thread swap and the headers per group. For districts I'll serve only "Oost". The rows should still read Noord, Zuid until the looper runs, and then exactly Oost, which pins down that the list is replaced rather than duplicated.